Our Robolectric test helper can only wait for an activity to finish. Tests that need to wait for something else, such as RouteResultTest waiting for the map view to be added to its frame, copy the idle-and-sleep polling loop by hand. I want one shared way to pump the main looper until any condition holds, so the tests stop copying that loop.

Right now App.waitFor(Activity) runs the main looper and sleeps 5 ms per pass until activity.isFinishing() is true or 60 seconds pass. Its only caller shown here is launch(), for Splash, whose background work runs on a real thread. RouteResultTest needs a different condition: mapaLayout having a child. So it has its own copy of the loop with a 30-second limit and its own shadowOf and Looper imports. The helper is tied to a single condition, and that is what causes the copy.

I plan to make the helper take a BooleanSupplier and rename it waitUntil. Launch then passes splash::isFinishing, and RouteResultTest passes a lambda that checks getChildCount() > 0. This also lets me drop its Looper and shadowOf imports. Adding a second overload for views would solve only one case. The shared limit stays at 60 seconds, so the map test gets a longer timeout than before. On timeout the helper simply returns, so each caller's assertion still reports the failure. Any other callers of waitFor probably need a look as well.